Single-byte reads and skips on the telemetry input stream ignore the stream's own buffer and go straight to the wrapped stream, so mixing them with array reads loses or reorders data. They should honour the buffered bytes, like the array read does.

The class keeps its own buffer, tracked by `pos` and `count`, and overrides the array form of `read`, which works from that buffer. The single-byte `read()` and `skip(long)` are still inherited from FilterInputStream, which probably hands them straight to the wrapped `in`. So a caller who reads a few bytes through the buffer and then calls `read()` or `skip` gets bytes from further along the underlying stream, and the buffered bytes are silently stepped over.

For `read()` I route through the existing array `read` with a one-byte array. That keeps a single path for buffer handling instead of copying its logic. It returns the byte masked to 0–255 so high bytes do not come back negative, and -1 when nothing is read. For `skip` I return 0 for a non-positive count. If the buffer holds bytes, I only advance `pos`, by the smaller of the request and what remains, and return that count, which a short skip is allowed to do. If the buffer is empty, I pass the skip to `in`. Both methods are synchronized to match the buffer state they touch. Tests should interleave `read()`, `skip` and array reads and check that the byte order is unbroken. They should also check that a skip larger than the buffered bytes returns only the buffered count, that bytes at or above 0x80 come back as positive values, and that `read()` returns -1 at end of stream.